On the multiview wall, a tile whose stream stalls stays stuck buffering forever. The wall should notice a tile that has been buffering too long and give it a new player that plays once segments arrive again. It must not touch players after the wall is torn down.

Right now nothing watches the wall's tiles after they load. StreamLoadJob starts ModeRefreshJob and then clears loading after a fixed 4 s, and that is all. If the server stops sending segments, a tile's ExoPlayer just keeps buffering. I want StallWatchdogLoop in mode 0 to run for as long as the view model lives, launched in viewModelScope next to the refresh job. That is why MultiviewViewModel needs a watchdogJob field to hold it. onCleared already walks the tiles and releases each player. The watchdog could run one more pass after that, or meet a released player, so I cancel the job and null it first. Scope cancellation alone already comes before onCleared in that ordering.

For the test: MultiviewKeysTest holds the server's media for 30 s so the first tile's buffer runs out. StallWatchdogLoop is expected to rebuild the tile after 20 s of buffering. After media resumes, the test asserts that tile 0 has a different player and that it is playing. One thing still needs a look: whether StreamLoadJob can run more than once per view model. If it can, a second launch would overwrite watchdogJob and leave the earlier loop running.